The slide-in runnable for the running screen's split container still uses the project's local null-check, function, lambda and unit types. It should use the standard Kotlin runtime equivalents, matching its sibling runnables, so the UI code depends on one consistent set of runtime classes.

SplitContainerRunnable posts a block. That block is a Lambda implementing Function0. It reads the splitContainer ConstraintLayout from RunningFragment's binding, asserts it non-null through NullChecks.checkExpressionNotNull with the message "binding.splitContainer", calls slideInHorizontal$default with both offsets at 0, and returns Unit.INSTANCE. Those helpers come from the local checks, functions, lambdas and units packages. The sibling runnables (split container hide, layout end, music, sound) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should move with them.

I only need to swap the four imports and rename the null-check call to Intrinsics.checkNotNullExpressionValue. The message string, the offsets, 0L and 4 stay as they are. A wrapper that maps the old names onto the new ones would keep two vocabularies in use, so I won't add one. It still needs a look whether anything else references the old packages. A test should pin down that the split container slides in with zero offsets and that a null binding field fails with the "binding.splitContainer" message.